The booster/equalizer page of the main pager only gets the "more apps" list if that list arrives after the page exists. If the data comes first, the page is built later without it and shows nothing. Whichever order page creation and data arrival happen in, the page should show the list.

Right now setDataMoreAppFromMain saves the list in mItemMoreApps and then pushes it only to views that already exist. When instantiateItem builds page 0 afterwards, it sets up mSlidingBoosterAndEqualizer (including the effect selection from arrString) but never hands it the saved list. The data only reaches the page in one order of events, so whether it shows is a race. The simplest fix is to pass mItemMoreApps into the new view from instantiateItem, calling the setDataMoreAppFromAdapter method the view already has. I could delay the push until the page exists, but the adapter already keeps the list for this purpose, so reading it when the page is built is the natural step. I also need to correct the method's doc comment, which currently says the saved list is never passed on.

Edge case: instantiateItem may run before any data arrives. In that case mItemMoreApps is probably null, so I still need to check that the view's setter handles null without crashing. A test should cover both orders. Setting the data before page 0 is instantiated must still leave the list visible, and setting it afterwards must keep working as it does now.